The forgot-password request on the login screen can be answered by the server after the screen has already closed. At that point the app should drop the answer quietly rather than crash or touch the dead screen. The behaviour needs to be covered by a test so it does not regress.

The forgot-password flow in LoginActivity sends an asynchronous request, and its callback probably updates the screen by showing a message or dialog. If the user leaves before the reply arrives, the callback runs against a destroyed activity. That can throw, or it can try to show a dialog on a finished window. The main screen already handles a similar case with its delayed fragment swap, so the fix probably needs a shared way to drop callbacks that arrive after destroy. That code still needs a look.

For the test, I build the activity with an ActivityController so I can drive pause, stop and destroy myself. I hold the StubServer class lock while I trigger forgotPassword and tear the activity down. This guarantees the server only handles the request after the screen is gone. I then wait until StubServer.resetToken shows a token for the address, which proves the request really went through. After that I idle for about a second so any late callback has time to run. The test passes if nothing crashes.